The invalid-data verification form still logs its submit-click MoEngage event through the old `TrackingManager` singleton, while sibling screens are moving to one shared analytics entry point. The submit-click tracking should go through that same entry point, so the flow reports events consistently, and the old coupling to `TrackingManager` should go away.

Right now `SubmitClickAction` checks `activity.invalidResponse`. When it is present, the action sends "ld - invalid inv checking - click submit data" through `TrackingManager.getInstance().moEngageCompletingDataTracking`, spreading `it.trackingData`. After that it shows `activity.filterDialog`, and it does this whether or not a response exists. The failure and success handlers for the same form, and `PageSourceClickAction`, are all switching to `AnalyticsProvider.get()`. If this action stays on `TrackingManager`, it is the last holdout, and it keeps the import alive.

I'm making the same small swap here. I'll import `common.AnalyticsProvider` and call `AnalyticsProvider.get().moEngageCompletingDataTracking.trackEvent` with the event name and the null guard left as they are. The tracking payload is now read through `getTrackingData()` rather than the `trackingData` property, matching the other handlers. I still need to confirm that the response type exposes that method. The dialog show stays untouched. A test should check two things. With a non-null `invalidResponse`, exactly that event fires with the response's tracking pairs. With a null one, no event fires and the dialog still opens.